The background task runner used by the payment screens has a hook called loadCards, and its result is passed on as "cards". In practice this hook loads saved payment tokens of any kind. The payment screen asks for credit-card tokens, and the method screen asks for Alipay auto-debit tokens. So the name misleads anyone reading or implementing it. The payment screen also holds its per-mode method lists in cryptic short names like sMth and aMth. I want the naming to say what these things are: the hook and its callback data should speak of tokens, and the local lists should read plainly. Behaviour must not change.

Right now DelayedExecutor.TaskRunner declares run, loadCards and onResult(result, cards). In execute, each of run and loadCards is wrapped in runCatching, and each falls back to null. Both results then go to onResult on the main thread. The payment screen overrides loadCards to fetch TokenType.CREDIT_CARD tokens. The method screen overrides it to fetch TokenType.ALIPAY_AUTO_DEBIT tokens. Both return List<PaymentTokenModel>?. The generic parameter B already carries no card-specific meaning, so the name "cards" is simply wrong for the second caller and too narrow for the first.

I am renaming the interface method to loadTokens and the onResult parameter to tokens. Inside execute, the local variable cards becomes tokens. I could add a separate token hook and keep loadCards for compatibility. But TaskRunner lives inside this project, and its implementers are these activities, so a clean rename is simpler than leaving two overlapping hooks. Kotlin's override keyword helps here. Any implementer I miss will fail to compile, because it either overrides a method that no longer exists or leaves loadTokens unimplemented. I still need to search the project for every TaskRunner implementation and for any onResult override that names the parameter cards. Other files change along with this one, and I should check each of them. A parameter-name mismatch on an override only draws a warning, but I want the names consistent anyway.

In the payment screen, the lists built from fetchPaymentMethodRules are called sMth, aMth and dMth, for "sales", "pre_auth" and "auto_debit". I am giving them full names: salesMethods, preAuthMethods and autoDebitMethods. The filtering logic stays identical. WeChat is removed when wechatAppId is null or empty. Google Pay is removed when googleConfig is null. ALIPAY_HK and ALIPAY are each removed when the matching isAppInstalled check, with true or false, fails. Removal runs across all three lists through safe calls.

One edge case stays exactly as it is. The returned map still assigns each list with !!, so a response that lacks any of the three keys still throws. That throw happens inside run, which execute wraps in runCatching, so the result becomes null. I am not touching that behaviour in this rename.

Since nothing should behave differently, the useful test is a TaskRunner stub driven through DelayedExecutor.execute. It should check three things. The value from loadTokens arrives as the second argument of onResult. An exception in loadTokens yields null there while run's result still comes through. An exception in run yields a null result while the tokens still come through. A check on the payment screen's method filtering would also help. With no wechatAppId configured, for example, the wechat type should be absent from all three lists.